The book recommendation serializer still points at the old location of the book identity type and its serializer. Those now live in the shared identity package, so the file must reference them there and keep encoding the same nullable fields as before.

Today BookRecDtoSerializer imports BookIdentity and BookIdentitySerializer from the `book` package. Its childSerializers wraps slots 0, 3, 5 and 8 with BuiltinSerializersKt.getNullable. The identity classes now sit in app.identity, and sibling files like InsightLookupBody and InsightPromoteBody already import from there, so the imports here move too. For the nullable wrapping I use the same helper AuthorInsightSerializer uses, E.j_2.v; its name is unclear, but it keeps this package consistent. BookIdentitySerializer itself uses CatalogEntryParser.nullable, but I'd rather match the file's own neighbours. That helper expects kotlinx.serialization.KSerializer, so BookIdentitySerializer.INSTANCE and serializers[8] need a cast through Object, as AuthorInsightSerializer does for its slot 1. The StringSerializer slots go in without a cast there too.

The array order must still match the element indexes. Slots 0, 3, 5 and 8 stay nullable and the other five stay plain string. That makes nine entries. Other imports of the old `book` package probably need a sweep as well. A test should check the nine-entry order, round-trip a DTO whose identity is null, and round-trip one whose slot 8 field is null.